In the MFA fragment, two things misbehave. Restarting the resend countdown can leave an earlier timer running next to the new one, so the countdown display can clash. A deferred InfoDialog is shown under the accounts dialog's tag rather than its own, so looking it up by tag fails.

When the fragment is visible, resendTimer is reassigned to a timer built from the restored resendMillis, or to a fresh default countdown that is recorded through putTimeForTimer. The reference is overwritten without stopping the old timer, so a second start probably leaves the earlier CountDownTimer ticking and updating the UI. Cancelling the existing resendTimer just before the reassignment is the smallest fix. The null-safe call handles the first start, when nothing is running yet.

In the resume path, the deferred accountsDialog is always shown with AccountsDialogFragment.TAG, even though the field can also hold an InfoDialog. I choose the tag from the dialog's runtime type at the show call, leaving the field's type as it is. Tests should check that only one timer keeps ticking after a restart. They should also check that a pending InfoDialog can be found by InfoDialog.TAG, while accounts dialogs keep their existing tag.